Our Robolectric UI tests each carry their own copies of the same small helpers. These include reading texts under a view, reading the newest dialog's text, finding the list inside a popup, locating the cashier page fragment and reading its sale lines. GoodsTest, CashierLinesTest and CashierHandOnTest each repeat them with small differences. That makes the tests longer than they need to be, lets the copies drift, and means a fix in one class misses the others. The shared helpers should exist once in the common test base, with every test class using them and behaving exactly as before.

GoodsTest defines a set of private helpers. One reads a TextView by activity and id. Another joins all texts under a view with '|' through a recursive collect. findList walks a view tree for the first RecyclerView, which is how tapping a row in a popup works. dialogText returns the newest showing dialog's texts, or "" when there is none. page(Class) scans main's support fragment manager for a fragment of the given type. lines() pulls the ProductBean list out of the MainProductListAdapter on the cashier's rv_product_list. The tests use these to scan at the cashier, wait for a line count, check names and final prices, and press iv_settle.

CashierLinesTest and CashierHandOnTest carry near-identical versions of the same code. Each has its own cashier() lookup of the ReceiveMoneyFragment view, its own lines(), and its own dialogText with collect. CashierHandOnTest's cashier() is even written differently, with its own error message. Nothing about this is test-specific. It is duplication across the classes.

I'm moving these into AppTestBase as protected static helpers. These are texts and its tree walk, a dialog-text reader built on ShadowDialog, a findRecycler for locating the first RecyclerView under a view, cashier(MainActivity) returning the ReceiveMoneyFragment's view, and lines(MainActivity) returning the sale lines. Taking the activity as a parameter, rather than reading a field, keeps them static and usable from any subclass, since each test class holds its own `main`. I could have pushed the `main` field itself into the base. But the test classes manage their activities differently, and that would widen the change for little gain.

In GoodsTest, that means the private copies and their now-unused imports go away: Dialog, Fragment, TextView, MainProductListAdapter, ProductBean and ReceiveMoneyFragment. scanAtCashier looks up et_search through cashier(main). The waits and assertions on sale lines call lines(main). The popup row tap uses findRecycler. The settle click finds iv_settle through cashier(main). GoodsTest's private items(RecyclerView) and findListView stay local, since nothing else shares them. I still need to check that every remaining call in GoodsTest resolves to a base helper with the same meaning. That covers any remaining dialogText or text use. If GoodsTest still reads a TextView by activity and id anywhere, the base needs a matching overload. Otherwise that helper was simply unused here.

The edge cases are the behaviours the copies had. dialogText must still return "" when no dialog exists or the latest one is not showing, because tests compare against that. texts must keep the '|' separator and depth-first order, or expected strings break. findRecycler must return the first RecyclerView found in child order, and null when none exists, just as findList did. cashier should still fail loudly when no ReceiveMoneyFragment is attached, rather than return null and throw later with a vaguer error. In CashierLinesTest, the private text(int) should delegate to a base text(View, int). The same goes for CashierHandOnTest.

No production code changes, so no new test is needed. The existing suites are the check. GoodsTest should pass unchanged in meaning: the product created and then scanned shows one line with 可乐雪碧组合装 at 8.5. The edited price shows 3.8 at the cashier. The product created from the cashier lands as 绿茶 500ml at 4. Four scans of 薯片 lead settle into PromotionPlanActivity. CashierLinesTest and CashierHandOnTest should pass the same way, confirming the shared helpers match the copies they replace.